The adapter for the internal ports list has small bits of dead weight: a redundant pair of parentheses around the returned holder, and a Context local in the row click handler that is never read. It is being tidied along with similar cleanup elsewhere in the graph code, and behaviour must stay exactly the same.

In InternalPortsAdapter, onCreateViewHolder wraps its new Holder expression in an extra pair of parentheses. The click listener set in the bind method declares a Context from v.getContext() and never uses it. Judging from its comment, the listener collapses the row that is expanded when tapped, and a tap on any other row expands that row while the full rebind collapses the rest. Nothing in that logic reads the Context. So both are leftovers. The unused local probably triggers a lint warning and makes readers look for a use that does not exist.

I drop the parentheses and delete the local. The inflation call and the toggle logic stay untouched. Deleting the local may leave the Context import unused, so I need to check the imports. No behaviour changes, so no new test is needed. The project should still compile, and tapping rows should expand and collapse them as before. The same kind of cleanup is going into the graph fragments and pager adapters.